When the player queries the server for a device's binding and cloud-recording state, some outcomes leave the screen stuck in an unknown state. If the query throws an IOException, a failure is reported but processing carries on with whatever response is there. If the record type has none of the recognised bits, nothing is reported at all. Every failure also arrives as a generic -1, so the error handling cannot tell causes apart. Every query should end in exactly one clear outcome, and failures should carry their real error code.

In the worker thread's run method, the catch block for IOException calls sendFailureMsg(102, -1, -1001). Execution then falls through to log and parse responseDatas, which is probably null or stale, so a second message may follow. In the owner branch, the recordType checks test bit 4, then 1, then 2, and when none matches no message is sent. The comment even says this, including the case where optInt returns 0 for a missing field. Separately, sendFailureMsg saves the errorCode for InfoCollectManager but always sends msg arg2 as -1. The handler's 10001 case then calls handleErrorCode(-1) and never learns the real code.

My fixes: return right after the IOException failure. Add a final else in the owner branch that calls sendFailureMsg(103, result, errorCode), and update the comment so it says a failure is sent. Pass errorCode as arg2 in sendMsg(10100, 10001, errorCode). In the handler's 10001 case, clear mIsUnKnowStatus before handleErrorCode, since a reported failure is a known outcome. I would rather not send a default success such as 1000 for the empty recordType, because that would report a binding state the server never gave. Sending a failure is the honest result. Someone still needs to check what handleErrorCode does with codes like -1001, which it probably has not seen before, and that 10000 on the success path sets the status flag in a consistent way.

A test should pin these down. An IOException gives exactly one 10001 message with arg2 -1001 and no parsing. A recordType of 0 or a missing field for the logged-in user gives 10001 with the server's errorCode. Recordtypes 5, 3 and 2 still give 1003, 1002 and 1000. After any 10001 message, mIsUnKnowStatus is false.